Our Compose lambdas and callbacks end their work by returning a value from an opaque holder, n3.l_2.a. It is unclear what that holder is, and it makes code such as ButtonTextContent, the callback classes and the test lambdas hard to read and tie to the Kotlin function interfaces they implement. Every such return site across the app and tests should return the standard Kotlin unit value under its real name. Readers can then see that the call yields "no meaningful result", and behaviour stays the same.

Right now every branch of ButtonTextContent's switch ends by returning n3.l_2.a. That covers the early exit after composer.M() when the low bits of intValue equal 2 and composer.y() holds, and it covers the normal exit after drawing the icon through P.M0_2.a or the title through P.E2_2.b. The same value comes back from many A3.a_2, A3.c_2 and A3.e_2 implementations: BoundCallback, StoreCommand, ChoiceCallback, the restart classes, EntrySaver, and also the argument passed to ClockTicker.m. The value is almost certainly just the unit result these function interfaces expect, but it hides behind an unclear name.

I am replacing each use with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit to each file apart from WorkTimeRulesTest. In test code that uses it inline, such as WorkTimeRulesTest, I write the fully qualified form. I prefer this to wrapping n3.l_2.a in a local constant or helper. A wrapper would keep the unclear reference alive and add a name. Using the library object directly states the intent everywhere.

The risk is identity. Callers might compare the returned object by reference against n3.l_2.a, or n3.l_2.a might not actually be the same instance as Unit.INSTANCE. I still need to check that, and to search the rest of the code for remaining references so the replacement is complete. No draw arguments or branching change. The 48/12 icon flags and the title argument sets stay exactly as they are. A test should confirm that each rewritten function returns Unit.INSTANCE, and that WorkTimeRulesTest's dump of the weekly summary is unchanged.